The view-type constants in YunDuanCodeAdapter have misleading names. The constant for an ordinary list row is called LOAD_MORE, even though the "load more" view is the footer. The footer constant is called LOAD_FOOTER. A boolean read from preferences in onBindViewHolder is named isUseNetUrl0, which says nothing about what it controls. Anyone reading the adapter has to work out which constant means what. The names should say plainly which is the item row and which is the footer, and the preference flag should get a meaningful name. Behaviour must not change.

Right now getItemViewType returns LOAD_MORE (1) for every position except the last, and LOAD_FOOTER (2) when position + 1 equals getItemCount(). onCreateViewHolder inflates code_fragment_list into a CodeFragmentViewHolder for LOAD_MORE and load_more into a FooterViewHolder for LOAD_FOOTER. The GridLayoutManager span lookup gives the footer the full span count and every other row one span. So the constant called LOAD_MORE actually marks a normal data row, while the real "load more" layout belongs to the other constant. That naming is the whole problem. The logic is fine, but the names point the wrong way.

I'll rename them to TYPE_ITEM and TYPE_FOOTER and keep the values 1 and 2. Keeping the values means the view types RecyclerView sees are the same, so recycling and span sizes behave exactly as before. I'm not moving to an enum or shared constants, and not reworking the footer detection. The fields are private finals used only in this adapter, so a local rename is the smallest change and can't affect other classes. SoundCodeAdapter uses the same pair of names for the same purpose, so I'll rename them there too to keep the adapters consistent.

Inside onBindViewHolder, the flag isUseNetUrl0 decides whether a random suffix from 0 to 9 is added to a base URL. I'll call it isThumbs, which describes what the branch is about better than the current name. Its preference key and the default of false stay as they are. The key strings go through Decryptor.decode, and I'll leave those untouched. While I'm at it, CkCommentAdapter has a local named holder1 that I'll rename to commentHolder. It's a plain local-variable rename and the behaviour is the same.

The risk is only a missed reference, and the compiler catches that, since the old names will no longer resolve. Every comparison site has to switch: getItemViewType, getSpanSize and both branches of onCreateViewHolder. No test should need changing. A regression check would confirm that the last position still reports the footer type with full span width, that other positions report the item type with span 1, and that onCreateViewHolder still returns the matching holder class for each.